A usage meter passes two different tenants to a measure for one measurement. When `complete` is called with a null or empty tenant, `Measure.complete` gets that raw value, even though `start` received the resolved default tenant. Measures that track per-tenant state therefore see mismatched tenants.

Also, submitting values without an aggregation function always sums them, even for a measure that declares its own aggregation, such as a peak. I want `complete` to get the same resolved tenant as `start`. I want a submit without a function, or with a null one, to use each named measure's own aggregation.

In `complete`, the meter resolves the tenant and counts under `resolvedTenant`. Inside each compute call it then calls `m.complete(tenant, context)` with the raw argument, and a comment there admits that a null or empty tenant reaches `complete` unchanged. `start` already gets the resolved tenant, so a measure keeping per-tenant state opens under one key and closes under another. The fix is to pass `resolvedTenant` to `complete` as well and to reword the comment. For a null tenant the measure should then see the default tenant, e.g. "CUST1" in a test installation.

The two-argument `submit` hard-codes `Long::sum` into `submitImpl`. A max-style measure submitted twice therefore gets added up instead of keeping its peak. I'll have `submit` pass null, and make `submitImpl` treat a null function as "use the aggregation of the measure with this key". A small lookup helper finds that measure in `measures` by name and takes its `getAggregationFunction`. A name that no measure has falls back to `Long::sum`, which matches the default of `Measure`. I'm resolving the function in `submitImpl` rather than in `submit` so that a null passed explicitly to the three-argument `submit` takes the same path. That relies on the three-argument form probably forwarding its function straight to `submitImpl`, which I should confirm. An explicit function still wins, so callers who want a sum can ask for one. The `Count` filter and the per-entry compute calls in the parallel stream stay as they are; the lookup only reads the measure list.

A test should build a meter with a peak-style measure. It should check that `complete(null)` hands the resolved tenant to the measure. It should also check that the peak's aggregation applies both for an explicit null function and for the two-argument submit. An unknown measure name should still sum, and an explicit `Long::sum` should override the measure's own function.